The location bean breaks when an address or activity is assigned before its underlying location element exists: the setters fail instead of working. Also, loading a location that has no activity keeps the previous location's activity, so stale data leaks into the form. Setters should work on a fresh bean, and missing activities should read as empty.

Right now setDireccionEstatal and setActividad store the bean and then write a copy straight into this.ubicacion. Nothing guarantees that ubicacion has been created at that point, so calling either setter on a freshly built bean probably throws a NullPointerException. The class already has instanciar(), which I take to lazily build the underlying element. Calling it at the top of both setters is the least intrusive fix. The alternative, creating ubicacion eagerly in the constructor, would change behaviour for every other path that relies on it staying unset. instanciar needs a quick check that it only creates ubicacion when it is missing and never replaces an existing one.

In the method that loads from an element par, the address branch already swaps in a new T46bbDireccionEstatalBean when par has no address. The activity branch leaves this.actividad untouched, with a comment saying the previous bean is kept as it is. That is where the stale activity comes from. I'm dropping that comment and mirroring the address handling with a fresh T46bbIdentificadorDescripcionIdiomaBean. Tests should cover calling both setters on a new bean without an exception. They should also load an element with an activity and then one without, and check that the activity comes back empty.